The song list row, like several other screens, passes layout alignments to its Row, Box and Column policies through opaque static fields such as c0.b_2.w, c0.b_2.m and c0.b_2.y. A reader cannot tell which alignment each one is without looking it up. That makes the layout code hard to review and easy to get wrong when it is edited. The alignments should be spelled out by their real meaning: center-vertically, top-start, start and so on. Layout behaviour must stay exactly the same.

In SongListItem, the row policy built with u.i0_2.b gets its vertical alignment from c0.b_2.w, held in a local already named centerVertically. The artwork box policy from u.r_2.e takes c0.b_2.m. The title column policy from u.x_2.a takes c0.b_2.y. Only the row's local variable name hints at what its field is; the box and column fields have no local at all. The typed locals help a little (c0.h_2 for vertical, c0.g_2 for horizontal, c0.i_2 for two-dimensional), but nothing says which value within those types is meant.

I want to replace each field access with the matching accessor on Alignment.Companion: getCenterVertically for the row, getTopStart for the box, getStart for the column. Those accessors return the same alignment the field holds, so measurement and placement do not change. I am not wrapping the fields in local helper constants. The Compose API already gives readable names, and the same pattern repeats in BeatPickerScreen, TrackComposables and TimingEditorKt, so one consistent spelling across files is better than a private alias in each. That means this file needs an import of androidx.compose.ui.Alignment. The other files get the same treatment, mapping c0.b_2.v to getTop and c0.b_2.q to getCenter as well.

The risk is mapping a field to the wrong alignment. The type of each declared local is a check: the vertical type must get a vertical alignment and the horizontal type a horizontal one. A test should render the song row and compare it against the previous output. The artwork should sit vertically centred beside the weighted title column, the column text should be start-aligned, and the artwork box content should be top-start.